The helper that pops up short messages and dialogs is named DialogHelper, and that name fits badly with the other static utility classes in the project, such as DimensionUtil, PrefsUtils and StorageUtils. Every caller in this widget view has to keep using that odd name. The project-wide rename to DialogUtils needs to reach this file so that it compiles and reads consistently alongside the other files being moved to the new name. Behaviour must stay the same: the same messages appear in the same situations.

This view shows short messages through DialogHelper.showMessage in four places. Three of them use mContext with picture_widget_sdcard_unmounted: the two launch paths that start activities only when storage allows it, and the selection callback when external storage is not mounted. The fourth is the crop-result handling. There, the receiver passes its context with download_error_savefile when the save_uri_success extra is false, and a missing extra counts as false. The helper class is being renamed across the project, so this file has to follow or it stops compiling.

The simplest correct move is a straight rename of the import and of each call site. I keep the arguments, the contexts and the surrounding conditions exactly as they are. I rule out a deprecated DialogHelper shim that forwards to the new class. Other callers, such as ScreenLockWidgetView, SelectTemplateActivity and ThemeApplyHandler, are moving in the same sweep, so a shim would only leave two names alive. I also assume DialogUtils.showMessage accepts the same (Context, int) form used here. The other callers also use it with a trailing int and with string title and message arguments, so the overloads probably carried over. That still deserves a quick look at the renamed class.

The import block must lose the old name and gain the new one, or the build will complain. A grep for any remaining DialogHelper references across the project will confirm that nothing still points at the old class. There is no logic to test here. A compile check is the main guard. A check that the unmounted-storage paths still show picture_widget_sdcard_unmounted, and that a false or missing save_uri_success still shows download_error_savefile, would confirm that behaviour is unchanged.